The date-time picker's listener types its callback with an unclear single-argument function type, l7.k_2. The one-argument lambdas around it are meant to move to Kotlin's standard function types. The listener should take and hold a plain Kotlin one-argument function, so those lambdas can still be passed in and the picker keeps working.

DateTimePickerListener holds the calendar, the chosen year, month and day, and a callback typed as l7.k_2. In onTimeSet it reads that callback, checks it is non-null through H6.a_2.n, and sets the calendar's hour and minute. The lambda classes that reach callers like this are being rebased onto kotlin.jvm.internal.Lambda and Function1. So a field and constructor parameter still typed l7.k_2 would no longer accept them, unless l7.k_2 happens to be the same interface. That is unclear from the name. Typing against the standard Function1 removes the doubt.

I change the field, the constructor parameter and the local copy in onTimeSet to Function1, and import it. The year, month and day fields stay as they are. The rest of onTimeSet, including the null check, does not change. Whatever builds this listener still needs a look, to make sure it passes a Function1. CardImageListener gets the same kind of retyping. A test should confirm that picking a time calls the callback with the expected result.